The scan-line drawing code in ViewfinderView uses inconsistent local names: `linerect` is all lowercase, and `mLineDrawable` carries a member-style "m" prefix even though it is a local. There is also a stray space before a semicolon. This should be brought in line with normal Java naming so the view reads consistently with the rest of the codebase's cleanup.

In onDraw, after the check that wraps scanLineY back to frame.top once it reaches frame.bottom, the code builds a Rect spanning frame.left to frame.right. Its top is scanLineY and its bottom is scanLineY + 18. It then fetches the qrcode_scan_line drawable as a BitmapDrawable and draws its bitmap stretched into that rect. The behaviour is fine. The problem is readability: `linerect` should be camel-cased, and the `m` prefix on `mLineDrawable` wrongly suggests a field. I'm renaming them to `lineRect` and `lineDrawable` and dropping the extra space before the semicolon.

This is purely a rename inside one method, so nothing outside it refers to these names. No other edits in this file are needed. The same kind of tidy-up is happening elsewhere, for example `unactive` becomes `inactive` in BindActivity. A test can't meaningfully distinguish this change. At most, a render check should confirm the scan line still draws 18px tall across the full frame width.